The "Install Date" line in the star-rating and support feedback mails shows the device's time zone, not the date the app was installed. Support staff need the real first-install date, as a plain year-month-day, to judge how long a player has had the game.

Right now sendEmail_Star and sendEmail_Support in NativeHelper fill installDate from DataBase.getZoneTime(). The mail therefore repeats the time zone under "Install Date" and again under "Time Zone". DataBase offers nothing that reports an install date, so the fix has to start in DataBase. I'll add a getter that reads firstInstallTime from the PackageManager's PackageInfo for our own package. It formats that value as "yyyy-MM-dd" with Locale.US so the digits stay Western whatever language the device uses. Android already records this timestamp, so I see no reason to store our own first-launch date.

getPackageInfo can throw NameNotFoundException. For our own package that shouldn't really happen, but I'll return an empty string so the mail still goes out. The formatter uses the default time zone, so the day can move near midnight. In NativeHelperTest I'll set firstInstallTime to 2024-08-07 12:00 UTC. With the default zone set to Asia/Tokyo, the body should read "Install Date: 2024-08-07".